Several ad and JNI bridge classes use meaningless local and parameter names such as unitId5, arg0, tag, ttt, parem and value3. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In AdReward's load path, when MaxAdManager has an adapter and shouldLoadInterstitial is set, the code clears the flag. It then reads the "lib_amazon_int_unit_Id" value from ParaObject into a local named unitId5 and passes it, with interstitialCallback, to the adapter's LoadInterstitial. The name unitId5 says nothing about what the value is. Since the key is the Amazon interstitial unit id, I'm renaming it to amazonUnitId. I'm keeping this as a pure rename rather than inlining the lookup into the call, so the intent stays readable and the control flow is untouched. The rewarded ad still isn't loaded on this branch.

The same cleanup runs through the other bridge and analytics classes. JniDelegate's showAD and customMethod overloads get parameters like adType, adId, msgName and msgData. AdAnalytics gets adValue and platform, JniService's UnitySendMessage gets param, and NFLifecycleObserver.onStop gets owner. Java parameter names don't affect overriding or callers, so subclasses of JniDelegate should keep compiling. Their own parameter names may still deserve a look. No behavior changes, so the existing build and tests are enough. A test could still confirm that LoadInterstitial receives the configured Amazon unit id.